On the personal info edit screen, several things misbehave. The email field does not bring up a proper text or email keyboard. A verification code that was sent to one mobile number is still accepted after the user changes the number in the field. An old code also stays valid after a new one is requested. When the save request throws an error, the user gets no feedback at all. The screen should fix all four so edits work reliably and failures are visible.

For email, `personal_change_text` gets its input type set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class is incomplete, so the keyboard probably falls back to something odd. I'll OR it with `TYPE_CLASS_TEXT`. For mobile changes, `mobileVerificationCodeApi` posts the number and the callback probably stores the returned code in `verificationCode`. The submit check then compares only `code` against that value. Nothing ties the code to the number it was sent to, and a previous code survives a new request. I'll add a `verificationMobile` field and, at the start of each request, clear `verificationCode` and record the mobile. The submit check then also requires `info_text` to equal `verificationMobile`. A mismatch reuses the existing "验证码不正确！" toast rather than adding a new message.

Clearing the code before the request also means that if it fails, no stale code remains. An empty `code` is rejected earlier by the "不能为空" check, so an empty stored value can't match. The save path's catch block only logs via `Logger.debug`, so I'll also show "修改失败！" there. A test should cover three cases: requesting a code for number A, then editing the field to B and submitting with the right code, is rejected. A second request invalidates the first code. The email field reports a text-class input type.